When the view model asks to open a page, for example when a list page sets a route request such as "claims", the app shell never opens that page and the request stays pending. The shell should open the requested page once and then clear the request, so it does not fire again.

The view model exposes routeRequest on AppUiState, and DocumentRouteEffect already knows how to handle it. "claims" clears the three selections, stores the route and opens "documents"; "upload_invoice" opens "invoice_pool"; other routes open unchanged. The effect then resets the request. But ExpenseApp probably never launches that effect, so setting a request does nothing. The effect also calls a resetState2 member and a ResultUtils helper that probably need a look. I plan to key a LaunchedEffect on appState.value.routeRequest in ExpenseApp. It builds DocumentRouteEffect with remembered selection and document-list states and runs it. The reset becomes a WorkspaceViewModel extension that sets routeRequest to null. Because the effect re-keys on that change, a null request should be a no-op.

The shell test pins this down. After returning to the start page, it sets routeRequest to "claims" directly on the view model and settles. It then checks that the start-page text "事前申请" is gone and that routeRequest is null again.